In the order list's action handler, the flag that gates cancelling is called `notActiveOrder`, but it is true when the order is in state "NW", the new state. The name says the opposite of what the check means. It should be renamed to say plainly that the order is new, so readers don't misread the cancel rule.

In `actionSelected`, the local flag is set to `"NW" == order.state`. The comment above it says only "NW" orders may be cancelled, and the Russian inline comment says the order is current while in the new status. So the flag is true exactly for new orders. Yet the "delete" branch reads `if (notActiveOrder) openCancelOrderDialog(order)`, which looks as if only inactive orders can be cancelled. That invites someone to "fix" it by negating the condition.

I'm renaming the local to `isNewOrder` and keeping the same expression and use. The behaviour stays the same: a "delete" on an "NW" order opens the cancel dialog, any other state shows the alert text about the "Создана" status, and "copy" never reads the flag. I'm not inverting the boolean, because the cancel rule is correct as it stands. The variable is local, so nothing else in the file refers to it. No test change is needed, but an existing test should still pin that "delete" opens the cancel dialog only for state "NW".